The app's preference file names and keys are long package-style strings typed out by hand in many places: the main screen, the update service, both widget providers, the character profile screen and the collection screen. The intent extra and request code used to open character selection are bare literals too. A single typo in any copy would quietly split the data, so a widget could show a different character than the one the user picked. I want each name and code defined once and shared everywhere, with the stored values unchanged so existing users keep their settings.

In MainActivity, saveColorPref, loadColorPref, saveNotiPref, loadNotiPref, saveNotiColorPref and loadNotiColorPref each spell out a full string such as "com.qualetia.aurora.battery.animal.bum.BatteryAppWidgetProvider.character". Each string is used twice: once as the SharedPreferences file name and once as the key inside it. The mode is passed as a bare 0. The button that opens CharacterProfileActivity puts the extra "activity.type" with the value 20 and starts it with request code 11. UpdateService, both widget providers, CharacterProfileActivity and CollectActivity repeat the same character, notification, battery and version strings. The comment in the large provider even says the names "must stay identical in both". That is the weak point. Nothing enforces it except careful copying.

My plan is to move every shared name into Utils next to the broadcast actions that already live there, such as ACTION_CHARACTER_CHANGED and ACTION_COLOR_NOTIFICATION_CHANGED. The new constants are PREFS_NAME for the character, PREFS_NOTI_NAME, PREFS_NOTI_COLOR, PREFS_BATTERY_LEVEL and PREFS_VERSION. Every call site then uses the constant for both the file name and the key, as it does now. I could instead give each class its own private constant, but that only moves the duplication around. The data is shared across classes, so the name belongs in one shared place. I am keeping the one-file-per-value layout. Merging the values into a single file would change where existing installs keep their data.

The key requirement is that each constant holds exactly the string it replaces. If one character differs, the character choice, notification toggle, notification color, last battery level or version number silently falls back to its default. For each of these that default is 0 or false. Replacing the literal 0 with Context.MODE_PRIVATE does not change behavior, because MODE_PRIVATE is 0. It only makes the intent readable.

For the activity launch I am adding ACTIVITY_TYPE, TYPE_SELECT_CHARACTER and CHARACTER_SELECT in Utils. CharacterProfileActivity probably reads "activity.type" and compares it against 20, so I need to point that side at the same constants. Otherwise the two ends can drift. The existing comment says the collection menu item also uses request code 11, so the code alone cannot tell which screen returned. Whatever value CHARACTER_SELECT gets, onActivityResult and the collection menu need a look so their request codes and result handling stay consistent. I will not assume the collision is resolved just by naming the number.

getCurrentColor reads a file and key named after a "mini" provider package, which differs from every other name here. How that relates to the animal.bum names is unclear. I am only switching its mode argument to MODE_PRIVATE here and will look at that read separately, rather than quietly folding it into PREFS_NAME. UpdateService also reads the battery extras by the raw strings "level" and "scale". BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the same keys under their proper names, so I am switching to those while I am in that file.

A test should pin each new Utils preference constant to its previous literal value, so any later edit to the string shows up immediately. A round trip is also worth checking: saveColorPref followed by loadColorPref, and the notification pair, should return the stored value. So should a value that was written under the old literal before the refactor. For the launch path, a test should confirm that the intent CharacterProfileActivity receives carries the character-select type under the shared extra name, and that the result is dispatched by the agreed request code.